The key handlers in PuzzleGame switch on bare character codes such as 48, 49, 53 and 35. The stroke style for the grid lines is toggled between bare 0 and 1. To know what any branch does, a reader has to know which code maps to which phone key. The same magic numbers appear in the menu and scroll-list code. I want every number-key, star and pound case, and the dotted/solid grid style, written so the intent reads directly. The key behaviour and the defaults must stay exactly the same.

Right now PuzzleGame dispatches on GameCanvas.lastKeyPressed and lastKeyReleased using raw integers. The negative codes -1 through -6 are device soft and direction keys and have no portable MIDP constant. The positive ones are the ASCII codes of the keypad: 48 to 57 for '0' to '9', 35 for '#' and 42 for '*'. They appear in the scroll-panel handler, the menu-slot handler, handleGameKey, the display-options handler, the prop-selection handler and handleKeyRelease. The grid stroke style is also a bare number. strokeStyle starts at 1, and key '1' flips it between 1 and 0, which are the values Graphics uses for DOTTED and SOLID.

Nothing is functionally broken. The trouble is that the code hides its meaning. A comment like "Number keys '0', '1', '3', '7' and '9' use items 4, 0, 1, 2 and 3" has to be checked by hand against case 48, case 49 and so on. Mistaking 56 for '8' versus '6' is an easy slip. MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values, and Graphics.SOLID and Graphics.DOTTED for stroke styles. Using those names costs nothing at run time, because they are compile-time constants and remain legal switch labels.

Another way would be to map raw codes through getGameAction and switch on game actions such as FIRE and UP. That would change behaviour. The game treats, for example, -2 and '8' as the same action on purpose, and other number keys mean items or options rather than directions. A game-action mapping could also differ per device. I also don't want private constants in this class. The platform names are the ones readers already know, and the sibling classes MenuScreen, ScrollList and T9InputWidget are being moved to the same Canvas and Graphics names at the same time. So I'll replace each literal one-for-one and leave the negative codes as they are.

This needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. strokeStyle is declared as a byte, and Graphics.DOTTED is an int constant. Assigning a constant int of value 1 to a byte field is allowed without a cast, so the field type can stay. The comparison strokeStyle == Graphics.DOTTED and the assignment of Graphics.SOLID also compile fine. Where strokeStyle reaches setStrokeStyle, it still passes 0 or 1 as before. The byte field and any saved state keep the same values, so persisted settings are unaffected.

For edge cases, I need to make sure no two case labels in one switch collapse to the same value. They won't, since each literal maps to a distinct constant. Fall-through groups such as -6, -5 and KEY_NUM5 stay intact. I'll keep the '8' bottom-bar cycling and the wrap-around of selectedSlot between 0 and 5 untouched, and change only the labels. In the display-options switch, KEY_POUND uses break while the others return. That ordering stays as it is.

A test should pin down that behaviour is identical. Pressing each of keys 0 through 9, # and * in the game state should trigger the same item, pause or menu close as before. Key '1' in the display options should alternate the grid between dotted and solid, starting from dotted. Confirm on the scroll panel should still page forward and then close, and '#' should still close it. A quick check is that the compiled bytecode's switch tables keep the same keys.